In the register activity, the check for an already-registered email takes its pattern through a parameter named `optional`. That name says nothing about what the parameter holds, which makes the lookup logic harder to read and maintain. The parameter should plainly name the email pattern it carries.

`checkExistingAccount` takes a `Regex` called `optional`. It feeds that into `TextValidators.regexValidator` against the text of `binding.vrtloginEditEmail`. Only if the email matches does it call `LoginClient.isEmailAvailable`, and if that returns false it shows an alert built with `MaterialAlertDialogBuilder`. The name `optional` is misleading on two counts. Nothing about the value is optional, since the type is a non-null `Regex`, and the name hides that this is the email pattern the nearby comment describes. I am renaming it to `emailRegex` and updating its one use inside the function. Behaviour stays the same.

Kotlin callers that pass the argument by position need no change. Any caller that uses a named argument `optional =` would break, so I still need to search the call sites, probably in this activity's setup code. No test should need to change, because the gating and the dialog flow stay identical.